RegistrationLogger, the deferred task that logs registered adapters once the mediator initializer finishes waiting, is typed against placeholder base types from an "unnamed" package. It should instead be a genuine Kotlin no-argument function, so it interoperates with the Kotlin-based executor and initializer APIs that receive such callbacks.

Today RegistrationLogger extends FunctionBase and implements ActionCallback2, and it uses the Unit type, all three imported from the "unnamed" package. Its role is to be queued by the AdapterRegistry2 constructor and run once the mediator initializer is done waiting, with the registry it holds. Those base types do not match what the surrounding Kotlin code expects of a zero-argument callback, which is probably kotlin.jvm.functions.Function0 returning kotlin.Unit. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and import kotlin.Unit. Lambda is the usual base for a Kotlin function object, so the whole type now sits in the Kotlin runtime.

The same swap is being made in the other deferred tasks and notifiers, such as AdFailedNotifier and LoadedFlagTask, so this file follows that pattern rather than getting its own bridge type. Lambda probably needs its arity passed to its constructor (0 here), and invoke must return Unit.INSTANCE. I still need to check both. A test should confirm that the queued instance is accepted as a Function0 and that it logs the registry's adapters when invoked.